On the single-vehicle alert tracking screen, durations of a day or more display wrongly: 25 hours of travel or halt time shows as "1:0" because whole days vanish from the hours. Timestamps from the server, which use a 24-hour clock, are parsed with a 12-hour pattern, so times in the 12 o'clock hour and the afternoon can be misread. Tapping the map also does nothing, even though the screen is built to respond to map clicks. All three should behave correctly, so that times and durations users read are accurate and map taps work.

The duration helper getTime takes a millisecond string and builds "hours:minutes". It computes hours as total hours minus the hours in whole days, which is right for a days-plus-hours layout. But the output only joins hours and minutes, so the day part is thrown away and 90000000 ms shows "1:0". I want whole days counted as 24 hours each, giving "25:0". The method seems to already work out days alongside hours, so the simplest fix is to print days * 24 + hours, and keep the unpadded minutes and the "0.0" result for non-numeric text. The Javadoc describes the old dropping behaviour, so it must be updated to match. The sibling alert fragment and Playback have the same helper pattern and should get the same treatment so that all screens agree.

The tracking loop parses timestamps with "yyyy-MM-dd hh:mm:ss" after stripping a trailing ".0". "hh" is the 1–12 hour of a half day, and the text carries no AM/PM marker, so a 24-hour value is interpreted against a 12-hour field. At the least, the 12 o'clock hour ends up read as just after midnight. Switching to "HH" matches the data format, and any time differences computed from the parsed dates then come out correctly. The sibling alert fragment uses the same pattern and needs the same fix.

In the map setup method that clears polyList, resets ttlkm and moves the camera, the map never registers this fragment as its click listener, so the fragment's click handler is never called. I will register it there, right after the reset, as Playback does in its setup. A test should pin getTime at 3723000 ms giving "1:2", at 90000000 ms giving "25:0", and non-numeric input giving "0.0". It should also check that "2020-01-02 13:11:12" parses to 13:11 and that a 12:xx time stays at noon.